The home screen pager always shows exactly two tabs, the mail threads and the calendar. We now want an optional third tab that shows the site, appearing only when the feature is enabled and able to appear or disappear while the home screen is open. When home is started with a URI to open, that URI should load in the site tab. This lets users reach their site from the home screen without leaving the app. Mail and calendar must keep their current positions.

Today the pager adapter hard-codes its pages. getItem switches on the raw position, returning ThreadsFragment for 0 and CalendarFragment for 1, and throws for anything else. getCount returns a fixed 2. A conditional third page cannot fit this, because both the count and the mapping from position to fragment are baked in as integers.

I will have the adapter take a list of tab kinds, MAIL, CALENDAR and SITE, and map each position through that list. getCount becomes the size of the list. This seems cleaner than adding a third integer case with a flag check, which would scatter the enabled condition across getItem and getCount. I will also pass in an optional URI. When it is present, the site tab is built through NeoSiteFragment.newInstance with the URI; when it is absent, the plain constructor is used. Mail and calendar remain at indices 0 and 1. That matters because the comment about index 1 says HomeActivityViewModel checks indices, and that code still needs a look to confirm it agrees.

For toggling at runtime I will add a method that appends or removes the site tab, which always sits last, and then calls notifyDataSetChanged. The method returns early when the list already matches the requested state, so repeated calls do nothing. One concern is that FragmentPagerAdapter keeps fragments it has already created and may not drop a removed page without a getItemPosition override, so removal behaviour needs checking. The activity that builds the list and forwards the URI also has to change.

Tests should pin down several things. Count and order should be correct with and without the site tab. Toggling on twice should add the tab only once. Removing the tab should bring the count back to 2. A given URI should reach the site fragment.